The Thrift struct classes (DeltaFolderCount, DeltaRecallMessage, DeltaIGMarkThreadUnread, DeltaReadReceipt and others) spell wire types as bare numbers such as (byte)8, (byte)13 or field.type == 0. That goes for field descriptors, deserialize checks and the map and list headers written in serialize. A reader has to recall or look up that 8 means i32 and 15 means list, and a wrong digit is easy to miss in review. The code should name these types so each check and descriptor reads plainly. Nothing on the wire may change.

Today DeltaFolderCount builds its static TField descriptors with raw byte literals. threadFolder, count and randomNonce use 8. hasMore uses 2, counts and requestContext use 13, folderId uses 12, irisSeqId and tqSeqId use 10, and irisTags and metaTags use 15. The deserialize loop uses the same numbers. It compares field.type against 0 to find the stop field, and in each case of the nested switch on field.id it compares against 8, 2, 13, 12, 10 or 15 before reading, skipping through TProtocolUtil.skip on a mismatch. The write path passes (byte)8 and (byte)12 to the counts TMap, (byte)11 twice to the requestContext TMap, and (byte)11 to both TList headers. A comment block above the descriptors spells out what each number means, and other comments repeat "type 8" and "type 12", which shows the numbers alone are not readable.

There is nothing broken here. The problem is legibility and the risk of a mismatched digit, for example reading a field as 8 while its descriptor says 10. The library already has the names I need in com.facebook.thrift.protocol.TType. So I import it in this file and use TType.STOP, I32, BOOL, MAP, STRUCT, I64, LIST and STRING. I am not inventing a local table of constants. Those are the names the protocol code itself uses, and a per-class set would just be a second place to keep in sync. A shared helper or a code generator change would be more than this needs.

The change must stay value-for-value, so I check each mapping as I go. 0 maps to STOP, 2 to BOOL, 8 to I32, 10 to I64, 11 to STRING, 12 to STRUCT, 13 to MAP and 15 to LIST. The 11 in requestContext is worth a note. Its values are byte[], but the existing comment says strings and binary share that wire type, so TType.STRING is the right name. The TMap and TList constructors take bytes, and the TType fields should be byte constants, so no casts are needed. The field ids keep their (short) casts because only the type argument changes.

Control flow stays the same. The skip-on-mismatch branches, the unknown-id fallthrough, validate() running after construction, and the Math.max clamps on container sizes all keep their current behavior. I leave the existing comments in place even though some now restate the names. They still explain the reasoning, such as why the map capacity is doubled.

The same cleanup belongs in the sibling structs: DeltaRecallMessage, DeltaIGMarkThreadUnread, DeltaReadReceipt and probably the other delta and common types in this package. Each gets the import and the same substitutions in its descriptors, its stop check and its per-field type checks. In those files I should confirm every literal maps the same way, since some use named id constants like MARKED or ACTORFBID next to the types, and a few build descriptors in a static block.

Since the bytes on the wire must not change, a test should round-trip a fully populated DeltaFolderCount through serialize and deserialize and get an equal struct back. That means all eleven fields, including non-empty counts, requestContext, irisTags and metaTags, and a set folderId. Ideally the test also compares the serialized bytes against a fixture captured before the change. A second test should send a field with the wrong type for a known id and confirm it is still skipped.